In the main activity, two spots use names that hide what they hold. The service toggle method takes a parameter simply called "b", even though callers pass the current running state. The email-sending method builds its intent in a variable called "intent2". Readers have to trace the callers or the surrounding code to understand them. I want both renamed to say what they mean, with no change in behaviour.

The toggle method enableDisableServise takes a boolean named b. The doc comment above it says callers pass the current isStart, so false means "try to start" and true means "stop", and the start branch runs only when b is false and checkIsDrawOverlayEnabled() returns true. Calling that argument isRunning makes the condition read as "not running and overlay allowed". That matches the comment without anyone having to look at the call sites. I am leaving the misspelled method name alone. Renaming it would touch every caller and go beyond a local cleanup, so a rename like that belongs in its own change.

In SendEmail, intent2 is the ACTION_SENDTO intent that gets the mailto Uri and is handed to Intent.createChooser. emailIntent says what it is, and the "2" suffix seems to be left over from an earlier first intent. Both renames are local to their methods, so nothing outside needs updating. I only have to check that the new names don't shadow a field and that every use inside each method is renamed. Behaviour is unchanged, so no new test is needed beyond confirming the service toggle and the email chooser still work.